The test classes each carry their own copies of small reflective helpers. One test has a private way to fetch the game canvas's current screen. Another has its own check for whether a resource reports itself loaded. The shared Phone helper already does the same lookups inline. Because of this, each test reaches into the MIDlet's internals in its own slightly different way, and a change to a field name would have to be fixed in several places. I want one shared way to get the current screen and one shared way to ask a resource if it is loaded, used by every test.

In JobsTest there is a static current() that returns Phone.get("GameCanvas", "currentState"). The rest of that test builds on it: listItems() reads the listView's items, choose() walks the listView's selectedIndex, and the assertions read titleText, resultText, questionIndex, textView, formatter and detailView off the current screen. Phone itself does the same lookup inline inside state(), where it calls get("GameCanvas", "currentState") and then reads the "state" field. FaultsTest has a private isLoaded(Object) that calls the resource's isLoaded method reflectively. Phone.loaded(int slot) repeats that reflection body on the entry it pulls from ResourceManager's resources array. The same knowledge lives in two or three places, and the next test that needs the current screen would probably grow a fourth copy.

The cause is simply that Phone lacks these two primitives, so each test invented its own. I'll add a static current() to Phone, documented as the current screen, and make Phone.state() go through it. I'll also split Phone.loaded into the slot lookup plus a static isLoaded(Object res), documented as isLoaded of a resource made in the MIDlet's class loader. That class loader is why the method is looked up on the object's own class rather than called through a shared interface. The alternative would be to keep the copies and make JobsTest's current() delegate. That still leaves a redundant wrapper, so I'll delete the local helpers and call Phone.current() and Phone.isLoaded() directly.

The behaviour has to stay identical. current() still reads the same static, and isLoaded still does getMethod("isLoaded").invoke and unboxes the Boolean. The FaultsTest case relies on resources built through loadFrom with truncated streams, and that path does not go through ResourceManager. So isLoaded must take an arbitrary object and not a slot, which is why it has to be a separate entry point from loaded(int).

Across files, JobsTest drops its current() and switches each use to Phone.current(), including the nested field chains in listItems(), choose() and the stored-entry assertions. FaultsTest drops its isLoaded and calls Phone.isLoaded. In the same pass I'm tidying RulesTest's key handling. Its press(index, Runnable) set a key, ran an update, and cleared the key. I'll replace it with a hold(index) that clears all of Engine.keys and sets only the one index, matching how GameCanvas.keyPressed marks keys, before calling update() directly. That removes the anonymous Runnables and the final locals. In the text panel test it also lets a single hold(62) cover the five repeated updates.

No new assertions are needed. The existing tests are the check: JobsTest's state, title and result assertions, the help image loaded and unloaded checks, and FaultsTest's aFailedLoadReportsNotLoaded should all pass unchanged. The menu and text panel expectations in RulesTest (selectedIndex 4 and scrollOffset 27 - 45, then back to 0, and scrollY reaching -18) should hold with the keys held between updates.